When a header is shown, the list scrolls and animates to the wrong rows as the wrapped data changes. The RecyclerView hears the wrapped adapter's positions unchanged. An insert at wrapped position 0 is reported at position 0, which is the header, and every later item is off by one. Changes from the wrapped adapter should reach the RecyclerView at the positions where the items actually appear, so they take any leading header row into account. This matters because a stale or misplaced notification gives wrong animations, wrong rebinding and possible inconsistency crashes.

Right now WrapperAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to the wrapped adapter. A RecyclerView that shows the wrapper subscribes straight to the wrapped adapter and gets its raw positions. The wrapper already installs its own observer on the wrapped adapter and relays each event through its own notify methods. Those relays pass positions through unchanged, and because outside observers never register on the wrapper itself, the relays probably reach no one. For a HeaderFooterAdapter with a header, wrapped item i sits at position i + 1, so every range notification lands one row too early.

The fix has two parts. First, outside observers should register on this adapter through super, so the relay path becomes the only path, and unregistering should match. Second, the relay should add an offset to each wrapped position. The wrapper cannot know about headers, so I'll give it an overridable hook, getWrappedPositionOffset, that returns 0 by default. HeaderFooterAdapter overrides it to return 1 when hasHeader() is true and 0 otherwise. Having the subclass build its own observer instead would copy all five callbacks. The hook keeps the relay logic in one place. The offset is read when each callback fires, not when it is registered in the constructor. A subclass's fields are therefore initialised by the time the hook runs, and a header that is added or removed later is reflected. Footers need no offset because they come after the wrapped items.

setHasStableIds has the same redirection problem. It flags the wrapped adapter, but the RecyclerView probably asks the wrapper whether it has stable ids. I'll set the flag on this adapter instead, and getItemId still reads ids from the wrapped adapter. Other subclasses of WrapperAdapter, if there are any, still need a look to see whether they rely on observers going straight to the wrapped adapter or need their own offset.

A test should register an observer on a HeaderFooterAdapter with a header and insert, change, remove and move items in the wrapped adapter. It should assert that each position arrives shifted by one, and unshifted when there is no header. It should also check that an observer registered on the wrapper is notified exactly once per wrapped change, with no duplicate delivery from the wrapped adapter directly.